The certificate manager cannot really be used for storage today. Its storage, cache, path and save methods only throw UnsupportedOperationException. Calling loadCACert twice duplicates the CA list. A user certificate takes whichever key file in its folder comes first, even when the folder holds both a signing pair and a KM pair. Encryption (KM) certificates are never linked to their signing certificate. Issuer names are not localized, and the issuer-DN filter is ignored. I need working storage. Repeated loads must not duplicate entries. Signing, KM and CA certificates must be listed with the right key paths, and a new certificate must be saveable and appear on the next load.

Right now loadAllUserCert walks getSearchPaths and puts a buildCertInfo result straight into certList without clearing it first. loadUserCert clears certList and loadCACert clears nothing, so repeated calls pile up entries. buildCertInfo takes filenm[0] as the key path. In a directory holding signCert/signPri and kmCert/kmPri, that can pair a signing certificate with the KM key. The organisation value comes from the issuer DN and is shown as-is. Every member the callers depend on throws UnsupportedOperationException: the cache checks, the storage adders, the path helpers, the per-index path getters and saveCertificate. So nothing above this class can work.

I'll put real state behind those members. There will be lists for KM and GPKI encryption certificates and three load flags: all, user and CA. The flags are cleared by reloadCertList. Each loader returns early when the cache check passes and its flag is set. Otherwise it clears its own list and sets its flag at the end. In this class checkCertificatesCache always returns false, because the lists are created along with the manager. loadCACert then goes through ClearCACertStorage and addCACertStorage instead of touching caCertList directly, which fixes the duplication. Routing every add through these protected storage methods lets a subclass keep the lists somewhere else without changing the loaders.

User certificates go through one helper, addUserCert. It loads the X509Certificate and skips the file if that fails. It drops the certificate when CertUtil.isMatchedFullCertByFilter rejects it against InternalCertificateManager's issuer-DN filter. If the filter throws, the certificate is kept, since a filter that is not a DN list cannot judge it. It then stores the signing CertInfo, and if a kmCert.der sits in the same directory, it stores that under the same index. GPKI certificates go to the GPKI list and the rest to the KM list. Because the index is shared, getUserKMCertificatePath and getUserKMPrivateKeyPath find the KM entry by index. That also works in loadUserCert, where count advances for every filtered file and indices can have gaps. In loadAllUserCert count advances only when addUserCert returns true.

For key selection I take the part of the certificate's file name before "cert" (case-insensitive). A key whose name starts with that prefix wins, and the first key is the fallback. When "cert" is missing or sits at position 0, cut is not above zero and the first key found stays. buildCertInfo also records a storage type: internal when the path starts with getAndroidInternalPath, otherwise external. This class has no Context and returns null for that path, so the subclass probably overrides it, and I need to check it does. Unless getLocale says English, the issuer name is converted to Korean.

getUserCertPath extends getSearchPaths with the NPKI directory on mounted external storage, and both loaders use it. saveCertificate writes signCert.der/signPri.key, or kmCert.der/kmPri.key for a non-signing certificate, under getAndroidPathByPriority. The path is NPKI, then the issuer's CA directory (matched case-insensitively against certDirNames), then the user directory, then the subject DN. It then calls reloadCertList so the next load picks the files up. Its return type changes from boolean to void, so callers that used the result still need a look.

Tests should build NPKI trees on app storage with Robolectric and pin down several things. Signing, KM and CA entries appear with the correct cert and key paths, and the KM entry has the signing index. A second load does not duplicate anything. The issuer filter excludes non-matching issuers. The issuer name is Korean by default. The storage type is internal for app storage. A saved certificate shows up only after a reload.